Our custom PNG writer class, sprLwb, no longer compiles or loads on Java 9 and later. It subclasses the JDK's PNG image writer, and that class has been final since Java 9. We still need the same output on current JDKs. Images written through this writer must keep their conversion and the DPI metadata it adds. Callers and the image I/O framework should still see a complete writer that handles default params, metadata, output setting and reset the same way as before. Without this, PNG export breaks for anyone running a modern Java runtime.

Right now sprLwb extends PNGImageWriter. Its write method converts the BufferedImage when needed, adds DPI metadata through addDpiMetadata, builds a new IIOImage and then calls super.write. setOutput also casts the output into the imageOutput field. Everything else a writer has to provide, such as default params, metadata defaults and conversions, canWriteRasters and reset, it gets by inheritance. Since PNGImageWriter is final on Java 9+, the extends clause itself is the failure, so nothing short of dropping the inheritance will help.

Subclassing some other concrete writer is not an option, so I'll make sprLwb extend the abstract javax.imageio.ImageWriter and hold a private final PNGImageWriter built in the constructor with the same originatingProvider. The conversion and metadata code stays as it is. Only the last step of write changes, so it hands the rebuilt IIOImage to the held writer. ImageWriter's abstract methods (getDefaultStreamMetadata, getDefaultImageMetadata, convertStreamMetadata and convertImageMetadata) must now be implemented, and each one just forwards to the PNG writer. I'll also forward getDefaultWriteParam and canWriteRasters. Otherwise the base class would return a generic param and false, which differs from what callers got from the PNG writer before.

The held writer carries its own state, and that is the main edge case. setOutput has to set the output on both the outer writer and the inner one. The outer writer is what clients query through getOutput, and the inner one is the writer that actually writes the bytes. reset has to clear both as well. I'll leave dispose, abort and the listener methods alone for now. Progress and warning listeners registered on sprLwb will probably not get events from the inner writer. That is worth checking later, but it is not needed for the output to be correct.

Other places probably need a look. The service provider or any code that referred to sprLwb as a PNGImageWriter, or cast it to one, will need updating. A test should write a small image on a Java 9+ runtime through sprLwb and read it back. The pixels and the pHYs/DPI values should match what we expect. The test should also check that getDefaultWriteParam and the default metadata come from the PNG format, and that writing again after reset and a fresh setOutput still works.